Script-driven effect spawns pass an audio filter default into spawnEffect, in the slot where an effect tag or label is expected. The spawns should pass the correct kind of value, and every such call site should agree on it, so the effect code gets the argument it is written to use.

In ScriptDispatcher, two handlers read values off the script's intStack and call RenderEngine.effectManager.spawnEffect. They pass AudioFilter.DEFAULT_FILTER as the sixth argument, between the type key from ObjectType.typeH.getTypeKeyFor and the two 0.0F floats. Other handlers of the same shape do the same thing, sometimes with AudioFilter.defaultFilter. An audio filter has no clear meaning in that slot. The parameter probably expects a tag-like constant, and the filter only fits because of loose typing or a shared supertype.

My fix is to pass ConstantTag.FIRST at every one of these call sites rather than give AudioFilter a new role. I leave the other arguments alone, including alpha, flip and the trailing byte. The spawnEffect signature and the remaining callers still need a look. A test should check that a script-triggered spawn passes ConstantTag.FIRST, and that position, angle and alpha carry through unchanged.